The DynamicNews tab never gets a content fragment. When the tab starts, it asks for a title bar from a fragment that was never set, so the tab crashes or shows nothing. The tab should show the fresh-news feed with its own title bar.

Right now DynamicNews declares a TabViewItemFragment field, but nothing in this class ever assigns it. start() goes straight to fragment.getTitleBar(), so unless some other code fills the field first, this is a null dereference. The class comment even admits that it doesn't create its content. The fix is to create the fragment in start() with FreshNewsFragment.newInstance, passing an empty string for now, and then read the title bar from it. I'm keeping the creation local to the tab rather than injecting it from outside because every other item probably owns its fragment the same way.

FreshNewsFragment presumably needs to extend TabViewItemFragment and offer that factory method; I still need to look at that class and check what the string argument means. A test should start the item and then check that the fragment is non-null, is a FreshNewsFragment, and that titleBar comes from it. I'll also update the class comment.